The helper that drags an element along an axis and the helper that draws a segment as a line shape only accept integer screen points and float coordinates. Callers now carry mouse positions as sub-pixel double points and segment endpoints as doubles, so they must convert or truncate before calling. That clutters call sites, and for far-off coordinates the float narrowing can cost precision before the values ever reach the line geometry. I want both helpers to take the double-based types that callers already hold, so the drag and the line drawing behave exactly as before without conversions at every call.

Today moveAlongAxis takes two java.awt.Point arguments, the current mouse position and the pivot's screen position. It passes their x and y straight to canvas.getClickedDirection to get two camera rays, then projects P onto the axis line using the points nearest those rays. getShapeLineAsLineArray takes six float coordinates. It builds a two-vertex LineArray with float arrays, adds zOffset to each z, and colors both vertices from the state-dependent line color.

Callers hold mouse positions as Point2d and endpoints as doubles, so they have to adapt at the boundary. I am changing the signatures to Point2d for both mouse arguments and to double for the six coordinates. getClickedDirection still takes ints, so inside moveAlongAxis I cast each component with (int). That truncates toward zero, which is fine for non-negative on-screen pixel positions and is probably what callers did before when they built a Point. I could add a double overload of getClickedDirection, but that reaches into the canvas and its picking code, and I would have to check how it maps pixels to rays. Casting at the call keeps this change local. Once nothing here uses java.awt.Point, the import can go.

For the line shape, I feed LineArray.setCoordinate with double arrays. Adding the float zOffset to a double z promotes cleanly. The null return when bOnlyIfSelectedOrHovered is set and the element is neither selected nor hovered stays as it is. So do the appearance and color lookups and the final shape(la, app, isPickable) call. Existing callers that pass floats still compile, because float widens to double. Callers that passed java.awt.Point to moveAlongAxis will not compile, and each one needs a look to build a Point2d, probably from the mouse event's coordinates. The early return of a copy of P, taken when the eye, either direction or the axis length is degenerate, stays unchanged.

A test should check that moveAlongAxis, given Point2d values with whole-number components, gives the same result the old integer version gave for the same pixels. It should also check that fractional components truncate to the same pixel. For the line shape, it should read back the two vertices and confirm z carries zOffset, that both colors match, and that the unselected, unhovered case with the only-if flag still returns null.